Deleting an alarm record from the history list can remove the wrong row. If the list is reloaded or reordered while the delete request is still running, the entry at the old position gets removed and has its day's sound count lowered instead. Only the record that was actually deleted on the server should disappear and be counted down.

DeleteTask keeps just the Integer position. In deleteRecord it reads the RecordBean at that position, only as a local, to call ApiClient.deleteAlarm with its alarm id. Later, handleDeleteResult looks up records.get(position) again to get the time for decrementDailySoundCount and then calls records.remove(position.intValue()). If records changes between the two lookups, the second one lands on a different row, or on none, and that row is counted down and dropped even though it was never deleted. I'll turn the local into a field, record, so the task holds the exact bean it sent to the server. The result handler then takes the time from that bean and calls records.remove(record), which removes by object rather than by index.

I'm keeping the index-based design only for the initial lookup, where it is still needed to map the tap to a bean. If the list was rebuilt with new bean objects, the remove by object finds nothing and leaves the list alone, but the count is still decremented from the bean's own time. The shared list is still read from the background thread; that isn't addressed here and probably deserves a look. A test should start a delete, change the list before the result arrives, and check that no other row is removed or decremented.